Looking up almanac data for one date and then for another must not return the first date's result. Today a cached day can apparently leak into a later lookup for a different date, so we need a regression test that guards this.

AlmanacDataSource.getAlmanacData(context, day) appears to keep some cache of computed days. The risk is a cache keyed too loosely, for example on something shared across dates, so that a second call for a different date returns the first date's data. Only the test file changes here. Whether the source already keys its cache correctly still needs a look; this test pins the behaviour either way.

I want the test to prime the cache with one date, 2024-02-11, then ask for a clearly different one, 2024-12-01, and assert the lunar string. The expected value is 甲辰年冬月初一. The two dates sit in different lunar months, so a stale hit would show up as a wrong lunarDateStr. Checking lunarDateStr is enough. I reuse the existing day helper and the RuntimeEnvironment application context, as the neighbouring tests do. The new case sits just before the test about the missing data_hl.dt table, whose 宜忌 stays empty.